The completed-orders list misbehaves when loading goes wrong or comes back empty. A failed load-more or refresh sets the tab badge to zero and swaps the list for the empty "no orders, tap to refresh" view, even when orders are already on screen. After a failure, load-more can stay stuck and never fire again. A refresh that returns nothing leaves stale orders visible. The list can also crash on scroll if its load-state tag was never set. Existing orders should stay visible and counted, and paging should keep working.

Right now the scroll listener parses hotelListView.getTag() straight into an int, so a scroll before any tag is set throws. The failure branch of the handler always calls setTabNumber(0), always shows rel_order and hides main_bg, and never resets isUpLoading. So after any failure, even a failed load-more with pages already on screen, the badge drops to zero and the empty view covers data that is still in the adapter. Because isUpLoading is never reset on this path, I suspect it blocks the next load-more even though the tag is set to 6, which the comment says should allow a retry. I still need to check where isUpLoading is checked to confirm this. On success, an empty page only skips page++ and handleLvData, so a refresh (arg1 3, which I take to be the refresh action) that returns nothing leaves the old rows in place.

For the fixes, I read the tag null-safely and treat a missing tag as 0, which is neither 1 nor 6, so no load-more fires. On an empty result with arg1 3, I clear list. On failure, I keep count on the badge and the normal view when list still has rows, fall back to 0 and the empty view only when it is empty, and reset isUpLoading. I prefer keying on list.isEmpty() over adapter.getCount() because the adapter may include a footer.

One edge case: count has to still hold the last server total when a failure happens. I should confirm it is not reset before this branch runs. A test should cover four cases: a failed load-more with existing rows keeps the badge and the list, a failed first load shows the empty view, an empty refresh clears the rows, and scrolling with no tag does not crash.